Wallet recharges and smart-card top-ups paid through WeChat should count as paid only once the server confirms the payment. WeChat's own "支付成功" report should not be enough. Tests must drive the real WeChat pay path, not mark orders paid directly, so a client-only success cannot quietly credit a balance.

Today the wallet test skips the payment portal. It credits the balance itself with Marketing.move and then checks the wallet shows the new figure. So nothing checks what the portal does when WeChat reports back. To cover that, several tests need the same steps. Each opens the portal from its intent, follows it to the pay-way board, clicks tv_board_way_wxpay and then btn_board_pay, and hands the board's result back to the portal. I'll put those steps in one shared helper on the test base class, placed next to follow, click and nextStarted.

Robolectric does not deliver activity results by itself. So the helper passes the board's result code and result intent to the portal with receiveResult, using a copy of the board's intent with its component set. It then settles and returns the portal, so each test can post EventBusWxpayState itself. That choice is what the tests want to vary. The tests should pin down two outcomes. First, WeChat's word alone leaves the balance unchanged and shows "支付失败". Second, once the server order is marked paid, the test sees "支付成功", the portal finishing, and the credit appearing.